The hand-written Room DAOs, CondoRoomDao among them, refer to persistence and reactive types by short names whose meaning is unclear: `e_2`, `h_2`, `f_2`, `g_2`. They also call overloaded one-letter methods such as `a`, `b`, `j` and `d`. Nobody can tell what a call does without tracing it, and the code probably does not line up with the published Room and RxJava APIs the app builds against. These DAOs should be written against the real, named library types and methods. Inserting, observing and transaction handling must behave exactly as they do now.

Today CondoRoomDao holds an `e_2` database and a `b_2<Condo>` insertion adapter. The adapter's `c()` returns an INSERT OR REPLACE statement over 20 columns. Its `a(f_2, Condo)` fills those columns: `stmt.a(n)` for a null and `stmt.a(n, value)` for a value, with the company address in slots 7–13 and the unit address in slots 14–20. `observeCondo` builds an `h_2` with `h_2.b(sql, 1)` and binds the id. It returns `i_2.a(database, {"condo"}, callable)` typed as `g_2<Condo>`. The callable runs `database.a(statement)`, and `finalize` calls `statement.b()`. `saveCondo` calls `database.b()`, then `insertionAdapter.a(condo)`, then `database.j()` inside a try, and `database.d()` in the finally.

The problem is readability and, probably, compilation. Binding a null and binding a value are told apart only by argument count. The transaction calls give no hint of their role. The structure does show what each call must be, though. The adapter's two methods are `createQuery` and `bind` on `EntityInsertionAdapter`. The bind calls are `bindNull` and `bindString` on `SupportSQLiteStatement`. The query is `RoomSQLiteQuery.acquire` and `release`, and the observable comes from `RxRoom.createFlowable` returning `Flowable`. The save is the usual pattern of `beginTransaction`, `insert`, `setTransactionSuccessful` inside try, and `endTransaction` in finally.

I could keep the short names and add comments, or put a thin wrapper in front. Neither makes the code read like a normal Room DAO, and the unclear types would remain in every signature. Replacing this class with an annotation-generated DAO is also possible, but that changes more than I need. The narrow step is to rename onto the real API and leave every statement in place. Whether `EntityInsertionAdapter` is imported or fully qualified on the field makes no difference. The other DAOs use both forms.

Edge cases to keep are the null branches. If either embedded address is null, all seven of its slots still get nulls. Column positions and the SQL string stay identical. The query is still released in `finalize`, so its lifetime does not change. The transaction still commits only when the insert does not throw.

One thing to check is `getUnitsCount` and `getBuildingsCount`. I am mapping every two-argument bind to `bindString`. If the `Condo` entity returns a numeric type there, those slots need `bindLong` instead.

The same treatment applies elsewhere:
- UserDaoImpl and PetDaoImpl, where PetDaoImpl also uses Room's `StringUtil`
- UnitDaoImpl
- the `CondoDao` interface, whose return type must become `Flowable<Condo>`
- whatever database class constructs these DAOs, which must pass a `RoomDatabase`

Callers of `observeCondo` probably need a look too. I should also confirm the build declares Room with its RxJava 2 artifact.

A test should use an in-memory Room database. It should save a condo with both addresses filled and check that `observeCondo` emits an equal object. It should save one with null addresses and check every address field comes back null. Saving again under the same id should replace the row and cause a fresh emission, since the table "condo" is observed. For an id that does not exist, the test should pin down whatever the callable does today, so the rename provably changes nothing.